The school edition's 工作台 tab reuses the generic function screen from the other editions. Instead, it should show the organization name, a greeting with the user's name, and a grid of the icons their role is granted, each opening its screen. This gives school staff a workbench that fits their role.

Today FragmentSchoolFunctionBinding only carries a root view. Its constructor takes the binding component, root and local field count, and exposes no child views. A fragment bound to fragment_school_function therefore has no typed way to reach the organization-name label, the welcome line or an icon list. The layout needs ids on tvName, welcomeTitle and recyclerView. The binding needs a public final field for each, passed through the protected constructor, so the new school fragment can write to bindingView.tvName and similar fields.

Matching this, the Impl class has to register those ids in sViewsWithIds and map four bindings instead of one. It must also cast each slot to the right type when it calls super: index 3 is the RecyclerView, and indexes 1 and 2 are the TextViews. The argument order has to match the base constructor exactly. A test should inflate the layout and check that all three fields are non-null and have the expected types. SchoolMainActivity then switches from FunctionFragment to the new fragment.